The email sign-in screen and its two submit helpers, emailSignInScreen, submitEmail and submitCode, take their view model as k4.s_2. That is an unclear type, and it does not match what the rest of the app now passes around for account and event state. Ticket, schedule, filter and event-list code are moving to one shared account repository type. These three entry points should accept that same type, so callers can hand over the shared instance and the code reads consistently.

Right now emailSignInScreen, submitEmail and submitCode in CameraUiUtils each declare their viewModel parameter as k4.s_2. In emailSignInScreen, that viewModel is also the only parameter compared when deciding whether the composable can skip, so its type feeds into recomposition as well. Elsewhere the app is settling on app.events.AccountRepository. TicketScreenLambda, ScheduleListItem, ComposeLambda, EventListBuilder and EventSheetContent all switch from the various view model types to it. If these sign-in helpers keep the old type, callers that now hold an AccountRepository cannot pass it without a cast. I am changing only the parameter types and adding the import. The bodies stay as they are.

This assumes AccountRepository exposes every member these bodies use on viewModel. I still need to go through each call inside submitEmail and submitCode and check it resolves. I also need to find everyone that calls these three methods and confirm they pass an AccountRepository and not a k4.s_2. A bridging overload or a cast would avoid that, but it would keep the confusing type alive, so I am not doing it. I am also leaving the skipping comparison in emailSignInScreen alone. A test should check three things. The sign-in screen renders with an AccountRepository. Submitting an email and then a code drives the same state updates as before. submitCode still ignores repeat requests while one is in flight.